Looking up an error event interrupt by name fails for keys of the form "E12". The lookup skips a fixed nine-character prefix before reading the index, so these keys are parsed wrongly. As a result the matching interrupt is not found, or the wrong one comes back. Lookups by "E" plus index should return the interrupt with that index.

Right now getInterruptByName trims the key and drops its first nine characters before calling Integer.valueOf on the rest. With a key like "E12", substring(9) runs past the end of the string and throws. A longer key gets sliced in the wrong place. Either way the method does not reach the intended index. The names used for these interrupts put a single "E" in front of the index, so I only need to skip one character. The rest of the method stays as it is: it loops over errorEventInterrupts and returns the first entry whose getIndex matches, so duplicates still resolve to the earliest entry.

Edge cases: a non-numeric remainder such as "Ex" still returns null, per the comment. An empty or one-character key also needs checking, because substring(1) throws on an empty string and I have to confirm the surrounding catch handles that. I'll update the comment so it documents the "E" prefix. A test should check three things: "E12" resolves to index 12, " E12 " with spaces works the same, and "Eabc" gives null. Callers that build these keys probably also need a look to confirm they use the "E" form.